On the trip detail screen, tapping a bus leg slides in a drawer with a results list. If the user closes that drawer by tapping beside it, not with the drawer's own back control, and then taps the same leg again, the drawer holds two results lists stacked in its container. Each further round adds another one. A single leg opening should always show exactly one results list, however the drawer was last closed. Otherwise the drawer becomes cluttered and confusing, and stale fragments pile up in memory.

When a leg is clicked, PlannerDetailActivity builds a results fragment, fills its arguments bundle (including the isOffline flag from Mode.allAgenciesFileExists), and commits a transaction that calls add on R.id.fragment_drawer_container. The existing comment even says so: every drawer opening puts another fragment into the container. That is only harmless if something removes the old fragment first. The onGoBack path probably does that. A tap on the scrim beside the drawer is handled by DrawerLayout itself, though, and it just closes the drawer. The fragment stays in the container, and the next opening stacks a second one on top.

I could hook a DrawerListener and remove the fragment in onDrawerClosed, but that spreads cleanup across another callback and still depends on every close path going through it. Using replace instead of add fixes the problem where the fragment is inserted. Whatever an earlier opening left behind is swapped out, and the container ends up with one child whichever way the drawer was dismissed. I'll rewrite the comment to say why replace is needed, so nobody turns it back into add.

One edge case is the onGoBack path, which may already have removed the fragment. replace then works on an empty container and behaves like add, so nothing changes there. Another case is reopening the same leg versus a different leg. Both should give a single fresh fragment built from the new bundle.

The test has to reproduce the real gesture rather than call a close method. I'll open the bus leg through onLegClick, let the drawer animate by idling the main looper in 16 ms steps and calling computeScroll each frame, and check that the container has one child. Then I'll send an ACTION_DOWN/ACTION_UP pair near the left edge at mid-height, which lands on the scrim beside an end-gravity drawer. After more frames I'll assert that isDrawerOpen(Gravity.END) is false, open the same leg again, and assert that the child count is still one. With add it would be two.